The filter bar's clear button is an icon only. On the favourites list, with the filter open on a term, a user sees no word saying what the button does, although other controls are meant to carry a readable word under both the app's colours and Night. The word should sit beside the clear button and behave exactly as the button does. It shows when the filter opens and hides when it closes. It fades in once there is text and fades out when the field is emptied. It must never linger while the button is hidden.

FilterTextLayout already drives the clear button in two places. In the text watcher, when emptiness flips against previouslyEmpty, it animates the button's alpha to toAlpha(!empty). A null text counts as non-empty there. In the show/hide toggle, the hide branch sets the button to GONE. After that the button's enabled state is copied from this.isEnabled, and its alpha is animated toward toAlpha of "shown and text not empty". The label, filter_clear_label, probably sits in the layout XML, which I still need to check or add. It needs to follow every one of those paths, or it drifts out of step with its button.

In the watcher, the single-statement if becomes a braced block that also fades the label, so both animate on the same flip. In the toggle, I copy the clear button's visibility onto the label right after the show/hide branches. Mirroring the button's final state covers both branches, and the label can never disagree with it. I put the alpha animation in a loop over both ids so they use one shared condition. I don't copy isEnabled to the label, since it is just a word. The scroll-up button gets a matching label in FavoritesFragment, scaled in and out alongside it.

A test on favourites should check several things under both themes. The clear and scroll-up labels are not shown at first. After opening the filter, searching, and scrolling down the list, each control carries a readable word, and a picture is saved for review. Null text deserves a thought: it counts as non-empty in both places, so the label fades in just as the button does.